Two things misbehave in the browser. Text typed or shared as a search goes into the search engine's URL template unescaped, so queries with spaces or characters like & or # give broken or wrong search URLs. Pull-to-refresh turns on and off with page-load progress instead of with where the page is scrolled. Searches should arrive intact, and pull-to-refresh should work only near the top of the page.

When the text is not an http or https address, or has no %s, BrowserFragment puts the raw url straight into searchEngine.getSearchUrl() with String.format. The intent path does the same with config.getSearchUrlFormat(). A selected phrase like "giant kelp forest" then produces a URL with literal spaces, and reserved characters such as & or # would break up the query string. I will run the query through Uri.encode at both places. I encode only the substituted value, not the formatted result, so the template's own ? and = stay as they are. The PhoneTest helper must encode the same way. A test should check that process-text input becomes the encoded search URL in the forwarded extra and also in the URL of the tab that opens.

Refresh is wrong because BrowserObserver calls updateRefreshEnabled with the progress value. The "below 10" threshold only makes sense for a scroll offset, so pull-to-refresh is available early in a load no matter where the user is on the page. I will stop calling it from the progress case and call it from GeckoView's onScrollChanged with scrollY, only for the current tab. The threshold and the handledResult and scrollableDirections check stay as they are. I will rename the abstract parameter to scrollY and update the Javadoc and the setup comment. Separately, search mode should follow the search term only while the URL field has focus.